The company information reviews screen's view model cannot be obtained through dependency injection. Like the other company information view models, it should be supplied through Hilt, so the screen gets its repository, analytics manager and saved state without manual wiring or a custom factory.

Right now CompanyInformationReviewsViewModel is a plain class. Its constructor takes a CompanyRepository, an AnalyticsManager and a SavedStateHandle, but nothing tells Hilt how to build it. The wider project is moving view models and helper classes onto Hilt. The recruit list view model, the use cases and the item view models are all getting injectable constructors. This class has to follow, or its screen can't ask Hilt for it. Annotating the class as a Hilt view model and its constructor for injection is the smallest step. The SavedStateHandle then comes from the navigation arguments, so companyGroupId is read the same way as before.

I'm not changing anything in the competitorsFlow logic. The -1 placeholder and the five-second stateIn window stay as they are. Still to check: the hosting fragment or activity probably needs the Android entry point annotation, and any old manual factory that builds this view model should be removed. Both CompanyRepository and AnalyticsManager need bindings in some module. A Hilt test should confirm the view model resolves, and that companyGroupId is still read from the saved state.